The chat test suite has no coverage for two behaviours people rely on. Tapping a photo in a channel's chat should open the full-screen image viewer on that exact photo. Keeping a chat screen visible should start the SDK's queue runner and background service, and the runner should then send any message the user wrote that has not gone out yet. Neither is exercised today. The helper that waits on the main looper also never lets delayed posts come due, so anything the chat schedules with a delay, such as starting its services, cannot be observed.

The helper `idleUntil` loops until its condition holds or a 10_000 ms deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs what is already due on the looper's clock, and that clock does not move with the real sleep. So a runnable posted with a delay stays pending for the whole wait. The chat screen probably starts its services through such a delayed post, which is why service starts never show up. I will replace `idle()` with `idleFor(Duration.ofMillis(20))` so the looper clock keeps pace with the sleep, and leave a comment saying why. A loop over `idleFor` is better than one large jump, because the condition is still checked between small steps and the overall deadline means the same thing as before. Current callers only ever passed `idle()` within its limits, so they should still pass; moving the clock forward a little should not hurt them.

Both new tests have to open a channel's chat the way a person would, by tapping a Close push. I will pull that into a helper: call `openClosePush`, build `ChatActivity` from the intent it returns, then wait until a given text is on screen. Finding a tappable image needs a tree walk that returns views, but the existing `texts` walk only collects strings. So I need a general `views(view, pick)` that returns every view matching a predicate. The test needs the chat screen's ids, so I will add the app's `R` import.

For J72, I store a text message and an image message, open the chat, and collect visible ImageViews with click listeners from `chatRecyclerView`. I assert at least one exists and click the first. The assertion says how many images were picked up, so a failure to find one is easy to read. Then I wait for `peekNextStartedActivity` to be non-null and check that the started activity is `ImageViewerActivity`. A bare intent check would not prove the viewer lands on the right photo. So I build the viewer, find `ImageViewerFragment` in `fragment_container`, wait for `selectedPosition`, and assert the selected content's `chatMessage.uuid` is `msg-72-b`. The text message comes first in the list, so this would catch an off-by-one in the position.

For J77, I insert a `queue_item` row of type `ADD_CHAT_MESSAGE` in status `READY`, with `executeAt` 0. That is the unsent message. I also script the answer for `POST /v1/chats/77/messages`. After opening the chat, I drain `nextStartedService` into a list on every wait step until at least two intents have been collected. Starts can arrive over several looper steps, so draining them is safer than peeking once. I assert `BackgroundService` is among them and take the `QueueRunnerService` intent, without assuming the order of the two starts.

Robolectric does not run a started service by itself. So I build `QueueRunnerService` with that intent, create it, and call `startCommand`. I then expect the recorded POST to carry both the text and the message uuid. That proves the runner sent the queued item, not some other message. The runner and the chat hold background work, so a `finally` block destroys the runner and finishes the chat, which keeps them from leaking into later tests.

One edge case: if the runner sends asynchronously, `closeRequest` must wait for the request rather than just read it. Its current behaviour still needs a look. The view models elsewhere are losing their `Application` parameter. I should confirm the chat screens still build under Robolectric after that change, but nothing in this file depends on it directly.